When a user refers a friend from the gifts screen by mail or SMS, the prefilled message has the referral link but not their promo code. A friend who installs from the store instead of the link has no code to enter, so the referral may never be credited. The mail and SMS messages should name the user's promo code and still end with the affiliate link. The test should check the full message text.

Right now the SMS and mail handlers in GiftActivity build their text as the ReferMessage string, a space, then the affiliate link. The referral test in GiftTest only checks that each text ends with a space and the link, so it says nothing about the coupon. I'll turn ReferMessage into a format string that takes the coupon from SettingsHelper.getAffilateCoupon, and fill it with String.format in both handlers. That probably means the resource, and any translations of it, gain a single %s placeholder. A stray literal % in a translation would then break formatting, so those need a look.

In the test I'll build the whole expected message: "Try Zalrovex VPN with my promo code", the coupon, a space, and Session.getAffilateLink. Then I assert exact equality for both the EXTRA_TEXT of the wrapped mail intent and the sms_body extra. Exact equality matters because String.format quietly ignores extra arguments. If the resource had no placeholder, a suffix check would still pass while the coupon never showed up. An exact match also pins down the wording and the single space before the link.

One edge case is a missing coupon or link in the signed-up test user. String concatenation and String.format would both render it as the literal "null", and the test would then compare two equally broken strings and pass. So before clicking anything I assert that the expected message does not contain "null", which makes a bad fixture fail loudly. The mail subject and the Facebook flow stay as they are.